The Javadoc comments on the account tests, and on the tests in the other job suites, open with codes such as "J02:", "J05/J06:" or "J29:". These codes point to a job list that a reader of the tests cannot look up, and they rot when that list is renumbered. What I want is for each comment to describe its scenario in plain words, with the codes gone and the wording of each scenario kept as it is. Someone reading a failing test should understand what it checks from the test file alone.

Each test in AccountJobsTest carries a short Javadoc that starts with one or more job codes and then describes the scenario. Some examples are "J02: a user with a complete card logs in and reaches home…", "J02/J05: a user without name and company…" and "J06: the IM kick logs out with its reason." The first comment also holds a second sentence, "J01: started again, home", which refers to the relaunch check in that same test. The same pattern appears in MessageJobsTest, where there are J25, J28 and J29, and probably in other suites as well.

The codes do not help anyone reading the code. Nothing in the test sources defines them, so "J06" means nothing without some outside list. They also create a maintenance link: if the job list is renumbered, every comment is quietly wrong. The description after the colon already says everything the test checks, so it can stand alone. I considered replacing the codes with a real link or a reference field, but I have nothing in the project to point at. Plain descriptions are simpler and cannot go stale in the same way.

For each comment I drop the code prefix and capitalise the first word that follows it. Where one comment has two codes, I also drop the second one. In logInReachesHome that leaves "…the push id is sent. Started again, home." In incompleteCardOpensFillMyInfo it leaves "…fill in the card; started again, there too." Both remaining clauses still read as parts of the scenario. I leave the rest of every comment word for word as it is. That includes the long note on the 40002 test, which explains why either reason may be shown depending on which reply comes last. That note records real test behaviour and belongs to the test, not to the code system. The test code itself, including the method names, assertions and phone numbers, does not change.

The same treatment has to reach the other job test files so that the convention stays consistent: MessageJobsTest and probably more suites. I need to search the test tree for any remaining "J" followed by digits in comments and make sure none are left. I also need to check that nothing depends on these codes, such as a report generator or grep-based tooling. I don't expect any, but it still needs a look.

This is a comments-only edit, so no new test is called for. The check is that the suites still compile and run with the same results, which confirms that I touched no code inside the comment blocks.